The sort sheet's click listener reaches straight into the dialog's and the adapter's fields (the sort adapter, the selected sort, the selection listener). Those members are being encapsulated, and the listener needs to keep working through the dialog's and adapter's public surface. Selecting a sort must still notify the caller and dismiss the sheet.

In its default branch, SortSheetClickListener reads dialog.sortAdapter, then screenerSortAdapter.selectedSort, then dialog.sortSelectionListener, which is typed as SortSelectionCallback. It calls onSortSelected only when all three are non-null, and the sheet is dismissed either way. Reading these fields directly ties the listener to the dialog's internals. Once the dialog and adapter hide that state, this code no longer compiles.

I'll switch to the accessors getSortAdapter(), getSelectedSort() and getSortCallback(). The callback type becomes SortCallback, so the local variable's type changes with it. I keep the three null checks and the dismiss behaviour exactly as they are, and I don't collapse the checks into a single expression. Elsewhere, the dialog and adapter probably need those getters and the renamed callback type, and other callers of the old fields still need a look. A test should confirm that the callback receives the selected ScripSortData, and that it doesn't fire when the adapter, the selected sort or the callback is null.